The delivery-frequency education banner code calls Compose through single-letter entry points such as `X`, `R`, `PaddingKt.k/l/m`, `BackgroundKt.c`, `ClickableKt.d`, `SizeKt.b/q` and `Arrangement.INSTANCE.h/b`. Nobody can tell from reading it which group is opened or closed, or which modifier is applied. The comments describe the paddings, masks and groups, but the calls they sit on are unreadable. The banner's composition should read in the same descriptive Compose vocabulary that sibling screens are moving to. Every group key, padding value, default mask, colour and layout must stay exactly as it is now.

The banner has three parts. `DeliveryFrequencyEducationBanner` branches on `UtilsKt.isLargeTablet`. The mobile and tablet content functions build a column or a row. The helpers are `FrequencyDetailText`, `NewBadge` and `UpdateFrequencyClickableText`. The logic already works. Tablet uses `maxWidthPadding` for the outer horizontal inset, and mobile uses a fixed 16dp. The inner paddings differ in the top and end values, 14dp against 12dp and 12dp against 8dp. The remembered `onDismiss` and `onClick` wrappers are invalidated by `(dirty & 896) == 256` and `(dirty & 112) == 32`. The problem is that the calls carrying all of this are opaque. `currentComposer.X(...)` and `currentComposer.R()` stand for starting and ending replace groups. `PaddingKt.k` is padding with a default mask, `PaddingKt.l` is padding on each side, and `PaddingKt.m` is the masked four-sided padding. `BackgroundKt.c` is a background with a shape, `ClickableKt.d` is a defaulted clickable, and `SizeKt.b` and `SizeKt.q` are a default minimum size and a square size. `Arrangement.INSTANCE.h()` is top and `.b()` is center. The comments are the only thing that explains them.

I will rename the composer calls to `startReplaceGroup` and `endReplaceGroup`, and the arrangements to `getTop` and `getCenter`, since those are the plain Composer and Arrangement members. The modifier builders will go through the shared `ComposeJvm` helper in `com.zensavel.lib.dc_compose`. It will offer `padding`, `padding$default`, `background`, `clickable$default`, `defaultMinSize$default` and `size`. Sibling files route their modifiers the same way, for example `ComposeJvm.height`, `ComposeJvm.clickable$default` and `ComposeJvm.spacedBy`. Keeping one entry point means every screen speaks the same names. I still need to check that the helper exposes each overload I use here with the same parameter order and defaults semantics.

I could instead call the Kotlin extension entry points on `PaddingKt` or `BackgroundKt` under readable names directly. HowIShop keeps `SizeKt.fillMaxWidth$default` that way. But the padding, background and clickable calls elsewhere are converging on the helper, so I'll follow that.

The main risk is silently changing behaviour while renaming, so I am keeping every argument byte for byte. The group keys stay the same: 931143470, 2108260244, 931680731, 2108277172, -780033202, -226938198, -1354921268, -1354919268 and -1354911142. Each `startReplaceGroup` must still pair with its `endReplaceGroup` in the same place. The tablet and mobile branches each close their inner remember group before calling the content composable and close the outer group after it. The default masks must also carry over untouched.
- Mask 2 on the outer padding leaves vertical at its default.
- Mask 13 gives only a top value.
- Mask 5 gives top and bottom.
- Mask 10 gives start and end.
- Mask 7 on clickable supplies only the callback.
- Mask 1 on `defaultMinSize$default` defaults the first bound.

If the helper interpreted any mask differently, the badge offset or the link row spacing would shift without any compile error. The trailing `null` marker argument stays wherever it is now.

No other part of the file needs touching. Trace markers, `rememberedValue` handling, the `TextComposable.Text` change flags and the `Locale.ROOT` upper-casing all stay as they are. The only new thing is the import for the helper.

A test should pin the rendered output for both layouts. On a large tablet, the banner's outer horizontal inset should come from `maxWidthPadding` and the inner padding should be 12/14/12/12. On mobile, the inset should be 16dp and the inner padding 12/12/8/12. The badge's top offset should be 2dp, and the mobile link row should keep 6dp above and 12dp below. Tapping the link should still invoke `onClick`, and the shown hook should still route through `onDismiss`. A screenshot or semantics-bounds comparison before and after the rename would catch any mask or argument slip.